The class that callers use to log analytics events is named AnalyticsEvent2, which says nothing about what it does and is easily confused with the AnalyticsEvent enum of event names. It should get a descriptive name, used consistently at every call site, so the logging code reads clearly.

In this retailer list, when a scanned QR code matches a retailer, the code builds an AnalyticsEvent2 from getContext(), puts the scanned value under AnalyticsParam.qr_code_value, and logs AnalyticsEvent.qr_code_scan. The same pattern shows up in the client list, the IU list, barcode verification, password reset, and several Realm transaction callbacks; the callbacks also use setClassName, and password reset uses setErrorMessage. The trouble is only the name. AnalyticsEvent2 sits right beside AnalyticsEvent, which holds the event constants, so a reader cannot tell the logger from the thing being logged. Since the class probably wraps Firebase logging, I'm renaming it FirebaseAnalyticsLogger.

I'm doing a plain rename rather than adding an alias or a wrapper, so there is exactly one name and no second path to maintain. Behaviour should not change. The constructor, putExtra, setClassName, setErrorMessage and logEvent keep their signatures, and the scan is still logged only when a retailer is found. The class itself and every import and use of it across the project need updating; I still need to check other modules and any reflection or ProGuard rules that mention the old name. A compile check is the main test. An existing analytics test, if there is one, should confirm that qr_code_scan still carries qr_code_value.